The view binding classes for our layouts, such as the credit-check alsalor binding, the option list dialog and the product screens, implement an interface named i1.a_2. They expose their root through a method called b() and look up child views through i1.b_2.a. These names are unclear to anyone reading or calling the classes. The classes do not fit the standard AndroidX view binding contract that other code and libraries expect. We want these bindings to be standard view bindings, with the root available through the conventional accessor, and with no change to how binding succeeds or fails.

Today AlsalorCheckCreditBinding implements i1.a_2 and returns its ConstraintLayout root from b(). In bind() it looks up five required views with i1.b_2.a(rootView, id): the image view, the step fraction label, the title, the used-step label and the validity label. It casts each result and breaks out of the labelled missingId block on the first null, so the exception that follows reports that id's resource name. What each of these names means is unclear from the code, but where it is used it matches the role of the ViewBinding interface and of a find-child-by-id helper.

I mean to replace them with the library types directly. The class will implement androidx.viewbinding.ViewBinding. b() becomes getRoot(), which is the method that interface declares, and the lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. I could instead wrap or alias the old names, but that keeps the unclear layer in place and leaves callers on b(). Using the standard types means any code written against ViewBinding accepts these classes as they are.

The control flow must stay identical. The same ids are checked in the same order, the first missing one still ends the block, and the root is still cast without a check. The one edge case is a caller that still uses b(). Renaming the method breaks those callers at compile time, so I need to find every use of b() on these bindings and move it to getRoot(). Some of these classes mark the root accessor with @Override, and that only compiles if the method really matches the interface, which getRoot() does.

The same change has to go across the other binding classes as well: the option list dialog, the purchasable product list dialog, ProductBinding and UserCreditDetailBinding. Each keeps its own root type as the return type of getRoot(). A test should check two things. First, binding a complete layout gives a binding whose getRoot() is the same object as the view passed in. Second, leaving out one required view makes bind fail and name that view's resource.